When a cashier pins a cart line to a promotion, the list offered currently includes every cart promotion that merely covers the goods. That can include promotions not running right now, or ones the cart's units of that goods can't actually take, such as an exchange, which isn't pinned to a line. The buy-gift calculation for an added goods has the same loose matching. The pin list and the gift calculation should only consider promotions that are running now and that actually apply to the goods. That way the kiosk never offers or applies a promotion that won't hold at checkout.

Right now `findCartPromotions(goodsId)` walks `cartPromotionList` and keeps every promotion where `covers(promotion, goodsId)` is true. `calcBuyGiftPromotion` does the same kind of coverage check after looking at `getGiftGoodsId()`. Coverage is the only test. Nothing checks whether the promotion is in its time window or whether the cart's units of that goods qualify, and exchange-type promotions come along as well. So a line can be pinned to something the order calculator will later refuse.

The order calculation path probably already filters promotions through `PromotionFilterService`, and I want both places to use that same logic rather than grow `covers` into a second copy that can drift. I'll build an `OrderDisReqData` with the goods id as `addGoodsId` and a copy of `cartPromotionList`. The copy matters because the filter prunes the list in place and the cart's own list must stay intact. For the pin list I also add `cartDetailList` to the request's detail list, because whether the cart's units may take a promotion depends on what is in the cart, and then I call `filterPromotion4GoodsId`. For buy-gift I call `filterPromotion4calcBuyGift`. After that the loop only needs the `getGiftGoodsId() <= 0` skip. I still need to confirm that filter handles coverage itself; the name suggests it does.

The test should pin the seeded cart case. 牛肉饭 (5005), sitting at the shop's 80% promotion, should get exactly one pinnable promotion, since the exchange must not appear. 美式咖啡 (5001), which no promotion covers, should get an empty list. The existing buy-gift tests should still pass unchanged.